Toast messages in the rule-subscription fragment still go through the old `com.norvanex.modulebase.utils.ToastUtil` helper. Other screens are moving to the shared `app.util.ToastUtils` helper. This fragment should use the shared helper too, so all toasts come from one place. The import-count message and the invalid-input message should behave as before.

In this fragment two toasts go through `com.norvanex.modulebase.utils.ToastUtil.show(context, message)`. One is the formatted `import_rule_tip` message, shown on the UI thread once rules are imported, just before `TipDialog.dismiss()`. The other is `input_right`, shown when the input dialog's value is rejected. Settings, the search view, the complaint helper, the image saver and the preview window are all switching to `app.util.ToastUtils` in the same pass. If this fragment alone keeps the old import, it stays tied to a helper the rest of the code is leaving behind.

The smallest fix is to swap the import and rename both call sites to `ToastUtils.show`, keeping the arguments and the surrounding threading as they are. Other callers use `show(context, String)` on `ToastUtils`, so that overload should be there. I should still check how it behaves with a null or detached `getContext()`. Any other `ToastUtil` references in this file also need converting, or the build breaks. A test should confirm that the import-count and invalid-input messages still appear with the same text.